When a page tree's /Kids array has a null entry, page lookup counts that entry as a page, while the page count skips it. Indices then point at the wrong page, so moving pages misbehaves. Lookup should skip null kids, as counting does, and a failed move should be reported.

The page-tree walk resolves each kid against the object store and reads it as a dictionary. When the kid comes back null, the walk decrements cur.remaining and continues, so the null entry takes up a page index. Counting skips such entries. The two therefore disagree. With /Kids [3 0 R null 4 0 R], index 1 lands on the null slot instead of the second page. The fix is to skip the null kid without touching remaining, the same way a kid that is its own parent is already skipped. I am not adding a page placeholder, because the count already treats null as "no page".

In the move routine, removePage's result is ignored. If a removal fails (returns 0), the insert loop would still run and duplicate or misplace pages. So I return false as soon as a removal yields 0. A test should build that three-entry /Kids with /Count 2, check that the widths read back as 100 then 200, call movePage(1, 0), and expect 200 then 100.